Several callback classes implement an opaque single-method interface named `p_2` with a method `a`. Because of that, it is unclear that they are observers and they cannot be registered directly on LiveData. They should be ordinary AndroidX lifecycle observers, so the code reads clearly and works with the standard observe APIs.

SettingsLoadCallback currently implements `coroutines.p_2` and overrides `a(Object)`, switching on `kind`. Kind 0 loads the settings list into the view, and any other kind reports a failure message. Its shape is exactly that of a LiveData observer: one method, one value, no return. Moving it to `androidx.lifecycle.Observer` and renaming the method to `onChanged` keeps the body as it is and makes the intent obvious. I keep `Observer` raw rather than giving it a type parameter, because the switch casts `param` differently depending on `kind`, and a single generic type would not fit both branches.

The same move applies to the sibling callbacks: SettingsPresenterCallback, the analytics consumers, SyncResultConsumer and the Kotlin SearchObserver. Wherever these are registered probably still needs a look, so that they go through `observe`/`observeForever`. A test should check that `onChanged` with kind 0 populates the presenter's view and that other kinds report a failure, matching the old behavior.